The Near you screen has no test for the case where location is allowed and the device hands over a location fix before the map has finished loading. In that order the screen could close, crash or drop the fix without any test noticing. I want a test that covers this timing: a first fix that arrives early leaves the screen open, and once the map is ready the next fix shows the nearby shops, both as map markers and in the list. This ordering is likely on real devices, so it needs to stay protected.

The existing Near you test in BeautyDealBrowseTest opens the screen through the xshop://NearYou link, hands it a map, and checks for a marker at 13.7373, 100.5603 and that tapping "Glow Spa Asok" opens NorbeZoShopDetailActivity. Nothing exercises a location fix reaching the activity's locationCallback while the map is still null. With the fused provider, that callback can probably fire before onMapReady, and how the screen handles it is easy to break.

This is test-only work. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions so the screen takes the location-allowed path, and open it with the same link helper. Robolectric never delivers a fix, so I build a Location with provider "fused" at 13.7563, 100.5018 and call nearYou.locationCallback.onLocationResult(LocationResult.create(...)) myself. I considered driving a shadow of the location client instead, but calling the public callback directly is simpler and makes the order explicit: one fix, then onMapReady with a fresh MapDevice, then a second fix. After that I use settle(2) so the async shop lookup finishes, and draw(nearYou) before the checks. The new imports are Manifest, Location, LocationResult and RuntimeEnvironment.

The test should pin down the outcome, not the internals. The early fix must not throw or end the screen; that failure would stop the rest of the test. The fix after the map is ready must lead to a marker at 13.7373, 100.5603 on the fake map and a row "Glow Spa Asok" in nearYou.cb. I am not asserting what the first fix does by itself, such as being stored or dropped, because either choice is fine as long as the later fix fills the map and the list.